Many screens add views with layout params written as bare numbers like -1 and -2. A reader has to know these mean match-parent and wrap-content. Spell them out with the framework's named sizes across these screens so the intent is clear, with no layout change.

In SingCategoryArtistMain the artist grid is added to the root with ViewGroup.LayoutParams(-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT. The sibling screens follow the same pattern: the genre, theme and song-list screens use -1 for list views, and the title bars, tab strips and ad views in C1SingTop100 and C2SongBook_List_Artist use -1, -2. The values are correct but hard to read.

I'll swap each literal for the named constant on the same params class the call already builds: ViewGroup.LayoutParams where the code makes ViewGroup params, LinearLayout.LayoutParams where it makes LinearLayout ones. That keeps the types untouched and avoids mixing in a new import. The constants hold the same values as the literals, so measurement should be identical. The weighted pager in C1SingTop100 keeps its weight of 1. The old comment now repeats the code, so it probably should go. No behavioural test applies beyond a quick check that the screens still lay out the same.